The video feed's follow guide bubble never appears. The manager's guide style is hard-wired to zero, which means "no bubble", so the follow guide experiment has no effect. Flipping the remote switch does nothing. The style should instead come from the feature switch configuration: 1, 2 or 3 picks a bubble style, and 0 means none. Once the experiment is on, a delayed follow guide should appear over the follow button and tell the page a guide is showing. That lets the experiment actually reach users.

Right now `VideoFeedGuideManager` starts `guideStyle` at 0 and never loads it from the experiment. Whatever the follow guide code does with the style, it always sees the "none" value. The fix is to initialise `guideStyle` from a `FeatureSwitch` accessor for `video_follow_guide_style`. The accessor sits next to `videoFeedCacheMode` and uses the same `number(...)` helper. I document it as style 1, 2 or 3, with none at 0.

I read the switch in the property initialiser so each manager picks up the current value once, when it is built. I could look it up every time a guide is requested, but that risks the style changing halfway through a feed session. A single read matches how the field was already used. The catch is that the switch has to be set before the manager is constructed. That ordering matters for the test, and probably for any caller that refreshes config late. A store with no entry should presumably read as 0 and keep today's behaviour, but I still need to check what `number` returns for a missing key.

The test writes 3 to the `FeatureSwitch` store and builds a Robolectric `FragmentActivity` whose content is a frame holding a follow `Button`. It then constructs the manager with a callback that counts calls and calls `showFollowGuide(follow, follow, false, true)` so the guide is delayed. After idling the main looper for 500 ms, it checks four things: the latest popup window exists and is showing, its text view holds `matrix_r10_follow_guide`, `getFollowGuideShown()` is true, and the callback fired exactly once. The key is removed in a `finally` block so other tests still see the default.